The mine tab's header file still works against unclear internal types. UserInfoButtonContent casts its row scope and composer to opaque types, and MineTopSection takes state typed as ProfileState, even though the mine screen's content now reads MineState. The header should use the ordinary Compose types and the same mine state so the pieces fit together and stay readable.

Right now UserInfoButtonContent forwards to ReportComposables.buttonContent with `this as t.f1_2` and `currentComposer as f0.g_2`. Those casts name types whose meaning is unclear. MineScreenContent is moving to plain Compose types such as Composer, State, Modifier and NavController, and it holds State<MineState>. MineTopSection, however, still asks for State<ProfileState>, which no longer matches the state the mine screen passes around. I also need to confirm that MineState exposes the applyNum field that MineTopSection reads.

The fix is to drop the casts and pass the RowScope receiver and currentComposer straight through. I'll also switch the import and the parameter type to MineState. The alternative is to keep ProfileState and convert at the call site, but that would just duplicate state the screen already has. The invoke call only compiles if buttonContent is now typed over RowScope and Composer, so that is worth a look. Any callers of MineTopSection must now pass State<MineState>. A test should check that the applyNum count renders and that "查看详情" navigates to "/joined".